SendOrderHandler2 still calls helper APIs under their old names: the Logger's trace method, the QueryResult row cursor, and the application's quote network field used when re-requesting a quote. Other classes are moving to the consolidated names, and this handler needs to follow so the code base compiles against a single set of names. Fee-query handling and the quote fallback must behave exactly as they do today.

In this handler, case 200 logs the incoming arg1 through Logger.log. For arg1 36 it walks infoQR and calls moveToRow(i) before reading columns 25 and 26. For arg1 20 it registers tradeHandler and then sends a type 16 OrderRequest through sendOrder.app.netManager. The shared helpers now use different names: Logger.print for trace output, QueryResult.moveTo for cursor positioning (TradeKeep_Stock and the cancel-order screen already call recvPacket.moveTo and recordSet.moveTo), and quoteNetClient as the quote connection that RequestSender.send takes elsewhere. The old calls probably no longer resolve, so this file has to be updated with the others.

I am only renaming call sites. The order of steps stays as it is: tradeHandler is registered before the request is sent, the cursor moves before getString is read, and rows with a null or empty name are still skipped. One change is more than a rename. netManager becomes app.quoteNetClient, and I should confirm that this is the same quote connection so the fallback still reaches the quote server. Other handlers that call netManager, moveToRow or Logger.log still need to be checked. A test should check two things: that a fee result with mixed empty and null rows fills feeItems exactly as it does now, and that a failed arg1 20 trade quote sends one type 16 request for the edited code through the quote client.